The studio video screen misbehaves outside the grid view. After a direct play refresh while the list view is showing, it does not return to the top or start the first video. The list keeps asking for more pages after the last page or an empty result. Paging also runs while a search term is typed, mixing unfiltered pages into search results. Each view should stop paging correctly, and direct play should work in both.

When a fresh list arrives with fromDirectPlay set, the code always calls moveToPosition(0), which probably only makes sense for the grid. When gridLayout is not visible, I scroll trendingVideos back to position 0. Then I post playVideo(false) to the main looper, so playback starts after the RecyclerView has laid out the new first item rather than against stale views. For end of data, a page with fewer than 10 items sets only gridAdapter.rController to DONE, and an empty result calls only gridAdapter.donePagination(). The list adapter's rController never becomes DONE, so the loadMore guard, which checks adapter.rController, keeps letting requests through. I mark adapter DONE in both branches as well, so both views agree on when paging ends.

The loadMore guard tests search != null. getText().toString() does not return null, so the check is always true and paging runs even with a search term entered. I change it to run only when the trimmed text is empty; whitespace-only input still counts as no search. Tests should confirm three things. Loading stops after a short or empty page in list mode. Typing a search term stops loadMore from firing. A direct play in list mode lands on item 0 and starts it.